After one search, starting a new search from the filter drawer can leave the old results page on screen. The new query's results never appear, and nothing is updated. Each new search should show its own freshly added results page with that query's results.

In FragmentNavigator, the navigation method sets currentId, takes the fragment id as text for the tag, and adds a new fragment only if findFragmentByTag finds nothing with that tag. If a fragment with the tag is still there, nothing happens: the stack stays as it is and no listener is told. The first page is added without a back stack entry, so neither the earlier pop in this method nor the back button ever removes it. It keeps its tag for good, and navigating to that same id again, such as the results page after a second search, silently does nothing. That is probably why the new search shows stale results.

I could add a back stack entry for the first page, but that changes what back does from the first screen. Instead I look up the leftover fragment by tag and remove it with commitNow before the existing null check. Because the removal is synchronous, the check then always passes and the new page, with its animation choice for pages 15 and 19, is added as before. The search filter test should run a second search and assert that currentFragment is added and holds that query's count.